The retrieve-password screen's injection graph is a concrete class under a name that should belong to the component's declared contract, and it implements an unclearly named interface. The component should be a proper activity-scoped Dagger interface while RetrievePasswordActivity still gets its presenter.

Today RetrievePasswordActivity's `a(AppComponent)` calls `RetrievePasswordComponent.builder()`, sets `appComponent` and `passwordView`, then builds. That static builder exists only because `RetrievePasswordComponent` is a final class holding all the provider fields and the `initialize` wiring, and it implements `RetrievePasswordComponent2`. I want `RetrievePasswordComponent` to be the contract itself: an `@ActivityScope` `@Component` interface depending on AppComponent, using `RetrievePasswordModule`, with `inject(RetrievePasswordActivity)` and a nested `@Component.Builder`. The interface does not carry the static `builder()`, so the wiring code moves unchanged into a separate class that implements the interface. The other option, keeping the concrete class under this name and giving the interface a second name, keeps the confusing naming I want to drop.

In this file, only the import and the builder call change. The builder chain (`appComponent`, `passwordView`, `build`) must stay identical. Other callers of the old static builder, and any remaining uses of `RetrievePasswordComponent2`, still need a look. A test should check that the activity gets a presenter after injection and that building without a view fails.